The dialogs and list code call data-binding members by cryptic short names such as `n()`, `j()`, `r()` and `androidx.databinding.m.a(...)`. They should use the library's public API instead, so the code is readable, reviewable, and compiles against the standard data-binding library.

Right now ClubExchangeDialog inflates its binding with DataBindingUtil.inflate. It then passes binding.n() to setContentView with a px_900-wide, WRAP_CONTENT layout. After setting progress, max and min values it calls binding.j(). From the usage, n() is probably the root view and j() probably flushes pending bindings. But the names are unclear, and they tie the code to something other than the documented ViewDataBinding surface. The fix is to call getRoot() and executePendingBindings() instead. That leaves the layout parameters and the order of the setters exactly as they are.

The same pattern appears in the other dialogs and in GameCollectFragment. There, m.a(view) maps to DataBindingUtil.bind(view) and r() maps to unbind(). Every site should switch together, and any remaining short-name calls in other files still need a search. I'd rather not add a wrapper, because the public methods already say what they do. A test should check that the dialog's content view is the binding root and that the bound values are applied once onCreate returns.